Two layouts in the screen module, the segmented landing timeline item and the content card "three reasons" block, cannot be inflated through data binding right now. The module's binder mapper has no entry for them, so binding lookup returns null or no layout id, and screens using these layouts break. Each layout has a default version and one width-qualified variant: w600dp for the timeline item and w880dp for the three reasons block. Both variants must resolve to the right binding class, so the layouts work on phones and on wider screens alike.

The mapper gives each of the module's layouts a local id, currently 1 through 147. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder sends ids up to 50 to internalGetViewDataBinding0 and handles the rest in its own switch, where each case compares the root view tag and builds the matching binding. A separate InnerLayoutIdLookup.sKeys table maps every tag string, including variant tags, back to an R.layout id. The timeline item and the three reasons block are in none of these structures. The lookup therefore returns 0 for them, getDataBinder falls through to null, and getLayoutId returns 0 for their tags.

I need both layouts registered everywhere the mapper expects an entry. The existing ids have no gaps and must stay that way, so the new layouts take the next free ids: 148 for the timeline item and 149 for the three reasons block. Slotting them in alphabetically would mean renumbering everything after them. That is a large, risky edit, and it could push some existing layout across the 50/51 split, which the comment warns silently breaks dispatch. Appending keeps every current id stable, and both new ids land above 50, so their cases belong in the getDataBinder switch, not in internalGetViewDataBinding0.

Each new case tests the width-qualified tag first and the default tag second, matching how the other variant layouts in this file are handled: "layout-w600dp/segmented_landing_timeline_item_0" builds SegmentedLandingTimelineItemBindingW600dpImpl, and "layout/segmented_landing_timeline_item_0" builds the plain Impl. The three reasons block does the same with w880dp. Any other tag throws IllegalArgumentException with the layout's name in the message, like the neighbouring cases. The four binding classes need imports. They are probably generated from the layout XML, and I should confirm they exist with these exact names and the usual (component, view) constructor.

The counts in the comments and capacities have to follow. The SparseIntArray capacity goes from 147 to 149. The class comments and the switch comment change their 1 to 147 and 51 to 147 ranges to end at 149. sKeys gets four new tags, two per layout, each variant pointing at the same R.layout id as its default. That takes it from 164 entries to 168, with 19 layouts having variants instead of 17, and its capacity and javadoc need to match. The capacities are only sizing hints, but the comments claim exact counts, so leaving them stale would mislead the next person who adds a layout.

Other parts of the mapper probably need a look too. If anything else in the file iterates by count, such as a tag array sized to the layout count or a dependency list, it must agree with the new total. I should check those before finishing. An edge case is a tag from some other qualifier, for example a land variant, that nobody defined. The throw is the correct response to that, not a silent fallback.

A test should inflate each layout in default and wide configurations and assert the binding's concrete class. It should check that getLayoutId returns the right R.layout id for all four new tags, and that an unexpected tag for either layout throws. A consistency test would also help: every local id from 1 to 149 appears exactly once in the lookup, and every id at or above 51 reaches a case in getDataBinder.